Every screen that uses the custom Hexin keyboard implements its listener callbacks under a different method name: onClick, onInputAction, onCangweiClick, onShowKeyboard and others. The differences are only in naming. The callbacks need one consistent set of names so they line up with the shared keyboard listener contract and screens are easier to read and maintain.

In this security-sold screen, the anonymous keyboard callback handed to keyboard.setClickCallback overrides onClick(View). That override hides the quote and trade panels when stockCodeInput is tapped, so the search list has the screen. It also has an empty onInputAction(int, View, int[]). The other trading screens override the same two slots under names like onViewClicked, onEditTextClick, onShortcutKey and onKeyboardLocation. Those screens are moving to onViewClick and onQuickKeyClick, so this one has to use the same names.

I'm renaming the two overrides only. The view-click body and the empty quick-key handler keep their behaviour. I could add bridging defaults in the listener type, but that keeps both names alive and lets old overrides quietly stop being called. A straight rename plus @Override makes the compiler catch any screen that was missed. Screens I haven't touched still need checking. A test should check that tapping stockCodeInput still hides the panels.